LocationManager types its location callbacks as the project's own LocationReceiver. The location service wrapper it uses registers and unregisters the Baidu SDK's abstract location listener. I want LocationManager's callbacks to be that SDK listener type so they plug straight into the service and the SDK without a project-specific listener in between.

LocationManager has two fields, a public myListener and a private mListener. Both are typed as app.location.listener.LocationReceiver, and mListener is an anonymous LocationReceiver whose onReceiveLocation(BDLocation) logs the city and district. A LocationService class exists that wraps LocationClient, and its registerListener and unregisterListener take a BDAbstractLocationListener. A LocationReceiver therefore probably can't be passed to it directly, unless it happens to extend the SDK class.

I'll retype both fields as com.baidu.location.BDAbstractLocationListener and make mListener an anonymous subclass of it. I'll keep the onReceiveLocation body as it is, since its signature already matches the SDK's callback. I'm choosing this over adapting LocationReceiver, because a wrapper would add indirection for no gain. The LocationReceiver import goes away. I still need to check whether anything else references LocationReceiver or assigns to the public myListener, and whether the SDK class has other abstract methods that would need overriding. A test should confirm the listener can be registered with LocationService and that a delivered BDLocation reaches the callback.